The place detail screen's "other fields" rows (phone, email, a link to a field's page, and a plain text row) are checked in the core test class. That test opens the locations feed and the Main Campus place just to tap them, repeating setup the places test already does. Meanwhile the places test carries a sign-in answer-parsing test that has nothing to do with places. I want each row's outgoing action checked in the places test, where the detail is already open, and the unrelated sign-in test taken out of this class so each feature's checks sit together.

The places test already reaches a place detail and taps the directions row. It then asserts the map intent's action and its full address string, with the start and destination coordinates. The other rows on that same screen are covered only by a separate core test. That test launches the splash, navigates to the locations feed, taps "Main Campus 100 Church St", and then loops over five rows: dial, mail, directions, a "Visit" page and "Rev. Smith". The places class also holds signInAnswersAreReadByTheirResultAndAnythingElseIsNoAnswer, which exercises AuthResponseParser. It is the only reason the class imports the authentication types and assertNull.

I am moving the row loop into the places test, right after the directions assertions. That way it reuses the open detail instead of launching again. I drop the directions entry from the loop. The exact map URL is already asserted just above, so a looser prefix check on the same row would add nothing. The loop keeps the same shape. For each row it clears Host.sentOutside and requires Host.tap to return true. It then takes the first outgoing intent, or null when nothing was sent. It checks that the intent's action, a space, and its data start with the expected text. A null expectation means no intent may go out at all.

Some rows need care. The email row sends a chooser whose data is null, so its expected text is the chooser action followed by "null". The "Visit" row should open the field's page with a view action. "Rev. Smith" has no handler, so the tap must still succeed while nothing leaves the app. This matters because a tap that quietly fires an intent would otherwise go unnoticed. The dial row must carry the tel: number.

Once the sign-in test is gone, the AuthResponse, AuthResponseParser and AuthResult imports and assertNull become unused, so they go too. Whether the parser is still covered elsewhere needs a look before I drop the test. Its cases are worth keeping somewhere: the "rejected with fix" result with its message and fix URL, the trimmed " accepted ", an unknown result, and a non-XML body. In the core class, the old row loop is deleted. The copy-link check there overlaps with the media detail test, which already reads the clipboard. So that test gains the "Copied …" toast assertion and the core copy-link test can go.